The database restart test hard-codes that DATABASECHANGELOG holds exactly 2 rows after the first start. Any new changeset in the Liquibase changelog breaks the test even though the schema logic is fine. The check should follow whatever changesets the changelog declares, so the schema can grow without the test being edited each time.

The test schemaIsCreatedOnceAndDataSurvivesARestart starts the server against a fresh workDir and checks that Liquibase logs "Running Changeset". It then asserts that DATABASECHANGELOG holds exactly 2 rows and that the master realm exists once. After a restart it checks the same things and expects no "Running Changeset" line. The literal 2 ties the test to the current size of the changelog. Any added changeset, probably one that other work alongside this needs, makes the test fail for no real reason.

Instead of updating the literal, I'll derive the expected count from src/main/resources/META-INF/keycloak-changelog.xml itself. I read it with Files.readString and count the occurrences of "<changeSet ". Splitting on that token and subtracting one is enough, as long as every changeset element is written with a trailing space before its attributes, which id/author require anyway. A commented-out changeset would be miscounted, so that's worth keeping in mind. The path is relative, so the test assumes the working directory is the module root, which is the usual case for the build. Both count assertions, before and after the restart, use the same derived value. That still checks that every declared changeset ran exactly once and that none ran again.